When a ZIP upload is refused because the module name is empty or the file is not a ZIP, a task still appears in the upload task cache with status "UNZIPPING". When an upload fails partway, its task keeps that status and carries no error. Refused uploads should leave no task behind. Failed ones should be marked as failed and keep the reason, so anyone polling a task sees what happened.

Right now the task is built and put into UploadTaskCache.TASK_MAP before the module and file-name checks run. Each check throws a RuntimeException, so a bad request leaves an orphan entry with status "UNZIPPING" that getTask can probably still return. The catch block around the unzip work only logs the error and throws a fixed "ZIP上传失败", so the stored task never leaves "UNZIPPING" and the cause is lost. I'll move the put to just after the ".zip" check, because the checks don't depend on the cache. Removing the entry in every throwing branch would work too, but it is easier to get wrong. In the catch I'll set status "FAIL" and store e.getMessage() via setErrorMsg. The caller still gets the fixed text, and the global handler now passes only this project's own messages to clients. A null message from e is possible and just leaves errorMsg null.

Tests should cover three cases. An empty module and a non-zip name each leave TASK_MAP without the taskId. An uppercase ".ZIP" name is still accepted. A failure inside the try leaves the task as "FAIL" with the cause's message while the caller still receives "ZIP上传失败".